SortCompetitionsAction, which sorts a skater's competitions by season and then signals completion, is written against short, unclear type names like m8.e_2, l8.a_2 and c7.b_2, and method names like a(). That makes it hard to read or maintain. It should use the real Kotlin lambda and RxJava completable emitter types, with no change in behaviour.

Right now the class extends m8.e_2 and implements l8.a_2, and its work lives in a(). That method reads owner.completeSkater.competitionsInYears and sorts it in place with e8.c.t and a CompetitionComparator, but only when the list is non-null and has more than one entry. After that it casts callback to l7.c.a_2 and calls a() on it. These names stand for a no-argument Kotlin lambda, CollectionsKt.sortWith, and a CompletableEmitter's onComplete. I'll use those real types: extend kotlin.jvm.internal.Lambda with super(0), implement Function0 and override invoke(), and type callback as io.reactivex.CompletableEmitter. With that type the cast goes away and the constructor parameter and the field agree.

Neighbouring classes such as ThrowableHandler, CompletableEmitterAction and the CrashReportSender subscribe path are getting the same treatment, so they stay consistent. Whoever constructs this action probably needs a look so it passes a CompletableEmitter. A test should check three things: a multi-entry list ends up sorted by season; null and single-entry lists are left alone but still complete the emitter; and invoke() returns Unit.